Once a user removes the picture from a share dialog, every later share dialog in the same process also sends its post without a picture, even when new content includes an image. Each new share dialog should start with its picture kept. Removing a picture should affect only the dialog where the user removed it.

In ShareDialog, isDelPic is a static flag that the class only ever sets to true, when the user removes the picture. Nothing in ShareDialog resets it. So after one removal, every dialog opened afterwards drops its image. The test setUp in MenuJobsTest works around this by forcing isDelPic back to false before each test. That workaround hides the bug from the tests and does nothing for real users. I clear the flag in the ShareDialog constructor, beside the other per-dialog setup and before the Dialog is built. Making the flag an instance field would be cleaner, but the other static fields suggest the click and upload paths read ShareDialog's statics directly, so changing it looks riskier for now. That still needs a check.

With the reset living in the dialog itself, I drop the setUp workaround. I extend deletedPictureIsNotSent so that, after the picture-less send, it opens a second dialog with an image and asserts that its sent line contains pic_url. That pins down that a removal no longer leaks into the next dialog.